In the tile template editor, the content and settings tabs show each other's fragments. The content tab shows the mode's configuration form and the settings tab shows the tile preview. Each tab should host its intended fragment so users see the preview and the settings where they expect them.

Right now TileFragmentFactory's createTileListFragment returns the configuration-style fragments, such as ButtonTileFactory for BUTTON. Its createTileSettingsFragment returns the preview binders, such as ButtonTileViewBinder. So the content tab, which asks for the list fragment, gets the form, and the settings tab gets the tile view. The existing tab test pins that swapped behaviour by asserting ButtonTileFactory on contentTab and finding the tile inside the settings fragment. I am fixing this by swapping the two method bodies in the factory and their doc comments, so the list screen is the preview. The tab wiring and every mode mapping stay untouched.

This test then has to change. The content tab should be a ButtonTileViewBinder whose view contains a tile. The settings tab should be a ButtonTileFactory. The template tab should stay a ButtonTileSettingsFragment. The modes tests probably also need a look, since the settings tab now holds the mode list.